Several fragments, this premium screen included, wrap standard Fragment methods such as requireContext(), requireActivity() and isAdded() in short, unclear names like q0() and p0(). This makes the code hard to read. Callers should use the standard Fragment API directly, with no change in behaviour.

In PremFragment, the lazy that builds PrefHelper calls q0(), which only returns requireContext(). p0() likewise only forwards to requireActivity(). These one-line aliases add nothing, and they hide the attachment requirement behind a name that means nothing. I will call requireContext() directly in the lazy and drop p0() and q0(). After that, the Context and FragmentActivity imports appear to have no users, so they go too. I still need to check that nothing else in the file uses those types. T() stays for now, because the price callbacks call it by that name. Renaming those call sites is a separate step, so I will only reword its comment.

Behaviour should not change. requireContext() throws before attachment exactly as q0() did, but the lazy's comment still names q0, which will no longer exist. The same cleanup applies in EffectsFragment, SettingsFragment, PremiumFragment and SplashFragment. A test should check that reading the pref helper after attach returns an instance, and that reading it before attach still throws.